The money transfer background task fails partway through, both while building the request and while reading the response. A placeholder string that later code probably treats as a number is set to an empty value. The transfer should run to completion on every path, with the response parsed into its data object, instead of aborting. This matters because an aborted task leaves the user without a transfer result.

In `MoneyTransferTask`, the local `s7` is assigned the empty string in several branches. This happens in the request-building section, where a `StringBuilder` is prepared. It also happens in the response section, where `JsonHelper.fromJson2` fills a `TnMoneyTransferWsRsData` and `StringDecoder.getChars` is called. The surrounding code picks branches with `Integer.parseInt("0")`, so `s7` is probably fed to `Integer.parseInt` later as a similar guard. That needs a look to confirm. If it is, an empty string throws `NumberFormatException`, and the background work stops before the transfer result is handled. Setting `s7` to "0" makes any such parse return 0, which keeps the normal path that the existing `Integer.parseInt("0") != 0` checks expect.

I could wrap the later parse in a try/catch or change how `s7` is read. But the real problem is the value itself. Fixing it at each assignment keeps the control flow as it is and makes no new choice about what a bad value should mean. The risk is missing a spot: every assignment of `s7` in both sections has to change, because one leftover empty string would bring the failure back on just that branch. Only this file changes, but other files may follow the same pattern, so I need to check them for the same thing. A test should run the task against a stubbed service response. It should confirm that no `NumberFormatException` is raised and that the response body comes back as a populated `TnMoneyTransferWsRsData`.